Our Robolectric job tests drive the UI by calling performClick() straight on views. That fires a view's listener even when no user could reach it: the view may be hidden, disabled or not laid out. The appraisal-filter test is also set up artificially: it drops a TreasureFragment into a bare host instead of going through the main screen. Such tests can pass while the real flow is broken. I want every test interaction to behave like a user's tap, and the filter scenario to start from the app's main screen and its appraisal tab.

Today every tap in these tests ends in performClick(). That covers row buttons on the record pages, dialog confirm buttons, camera controls and the submit buttons. performClick() only invokes the click listener. It does not care whether the view is on screen, enabled, attached or has a size. So if a layout change hides the cancel button or leaves the status filter collapsed, these tests would still go green. The test for filtering appraised items is weaker still. It commits a TreasureFragment into android.R.id.content of the test host and fishes the 瓷器 page out by its DialogRouter.stringType argument. The real path through MainActivity's bottom tab and the category strip is never exercised.

The fix is one shared helper that taps the way a user does. I want it in TestBackend, next to idleUntil and the other backend utilities, so every job test can import it. Then each test file only needs the TestBackend.tap import and a mechanical swap of performClick() for tap(...). HomeTest, StartTest and RecycleJobsTest get the same treatment so the whole suite holds one standard. Adding a visibility check at each call site would be possible, but it would scatter the rule and invite drift. A single helper means the definition of "a user could tap this" lives in one place.

For the filter test I rebuild the route from the top. TestBackend.startApp() brings up the main screen. I tap R.id.ll_main_treasure and wait until "瓷器" is shown. Then I tap the child of the treasure_list strip whose texts contain 瓷器. Before going further I assert that the sibling ViewPager's currentItem is 1, which proves the strip tap actually switched pages. Only then do I take the HomeTreasureFragment with type "1" and tap its cl_treasure_search. I can use first rather than firstOrNull here, because the pager has settled by this point. The filter screen is now started from main, not host, so the lookup becomes started(main).

A few behaviours must survive the switch. The camera screen and the urgent-pay button accept only one tap a second, and the tests already wait 1200 ms or 1100 ms between taps. The helper must not add its own delays or debounce, or it would mask that throttle. StartTest expects a SecurityException to escape when the cancel view is tapped, so tap has to let exceptions from the handler propagate rather than swallow them. Some taps land on RecyclerView item views obtained via findViewHolderForAdapterPosition after listed() or laidOut() has run. Others land on views inside dialogs, such as the DeleteTreasureDialog and CancelTreasureDialog buttons and the ShadowDialog album choice. The helper has to work for views in dialog windows as well as the activity window.

If tap is stricter than performClick, some existing steps may start failing because a view was never really reachable. That would be the point, but each such failure needs a look to decide whether the test or the screen is wrong. The validation test, which expects the "请上传正面" toast, still relies on taps reaching the agree and submit buttons when no photos are uploaded. That should hold, since those buttons are visible on the form.

What the suite should pin down afterwards: each scenario reaches its outcome through taps a user could make. The appraisal tab, reached from the main screen, shows the 瓷器 page at index 1. The verdict filter keeps the genuine piece and drops the imitation. The server-side records still come out as before, with evaluation_status 1 and 2, the rating keys, and the image counts.